The background CRM update fetch still decides whether to run, and which user to fetch notes and company locations for, from the sync helper's account. The login flow, notes screen and opportunity search identify the signed-in user differently. The background fetch should use that same signed-in user identity, so it keeps working and fetches data for the right person after login.

Right now the fetch service runs its work only when `commHelper.application.isSessionActive()` is true and `commHelper.account` is non-null. If either fails, `updateCount` stays null and no message goes out. Inside that branch it fetches notes twice with `commHelper.account.id`, once for `NoteType.COMPANY` and once for `NoteType.CONTACT`, and then calls `syncCompaniesNeedingLocation` with the same id. The login wait activity, `NotesFragment` and `OpportunitiesFragment` are all moving to `currentUser` as the one field for the signed-in user. This service is the last place that reads `account`, so I'm switching the guard and all three id uses to `currentUser` too.

Keeping `account` for the guard while reading `currentUser.id` below it is not an option. The null check has to cover the field that is actually dereferenced, or a session with no user would throw inside the branch instead of falling through to the else path.

I still need to check whether `account` is used elsewhere in this file, or by other callers of the helper. A test should pin down three things. With no current user, nothing is fetched and no message is dispatched. With a user, both note fetches and the location sync get that user's id. Completion is still flagged as before.